The photo viewer has several faults. Any file whose path contains "gif" anywhere, such as a folder named "gifts", is treated as an animated GIF: it is shown without zoom, and the rotate and wallpaper buttons are hidden. The gallery list has the same fault. Tapping rotate repeatedly turns the picture by growing angles instead of a steady quarter turn, and every fourth tap does nothing. After a delete, the progress dialog is only hidden. After a wallpaper is set, the bitmap is not freed. The stream opened to read the temporary image is never closed.

The viewer decides whether a page is a GIF with path.contains("gif"). It does this in three places: instantiateItem in the pager adapter, updateButtonVisibility, and the rotate handler. PhotoAdapter uses the same check to choose the GIF view in the list. A photo stored under a directory like "gifts", or named "mygifphoto.jpg", therefore gets inflated as a Movie with no zoom or touch callback. Its rotate and wallpaper buttons become invisible, and rotation silently returns. I want to match on the extension instead, so all four sites switch to endsWith(".gif"). The comments above instantiateItem and in PhotoAdapter now describe the bug as if it were intended, so I'll rewrite them to describe the new rule. One thing I still need to check is whether paths can carry an upper-case ".GIF". endsWith is case-sensitive, so such files would now be routed to the still-image path.

The rotation bug is subtler. rotationSteps counts taps modulo 4, and the handler rotates by rotationSteps * 90. But it rotates the bitmap it pulls from the TPhotoView via getPhotoBitmap, and that bitmap has already been rotated by earlier taps. The angles therefore stack: the first tap gives 90, the second adds 180 on top, and so on. When the counter wraps to 0, the rotationSteps > 0 guard skips rotation entirely, so nothing turns. Since the source is always the currently displayed bitmap, the correct increment is a fixed 90 degrees per tap, applied without any guard. I'll keep incrementing rotationSteps, because other code may still read it, and whether it is read anywhere else still needs a look. The comment will say each tap rotates the shown bitmap a further 90 degrees. Because the counter is shared across pages, the value no longer maps to a particular page's orientation. That is a reason not to lean on it for the angle.

In the wallpaper path, the cleanup block reads `if (bitmap != null && !bitmap.isRecycled()) bitmap.isRecycled();`. That is a no-op query where recycle() was clearly meant, so I'll call recycle(). This happens after setWallpaper and just before finish(), so nothing in this method uses the bitmap afterwards. I should still confirm that setWallpaper doesn't keep a reference that something draws later.

Where the temp image is loaded, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(uri) inline, and the stream is never closed. I'll hold the stream in a local and close it in a finally block after decoding, guarding against null since openInputStream can return it. The surrounding try already handles IOException, so a failing close is caught there, and I need no new handling.

In the handler's delete case, progressDialog.hide() leaves the dialog attached to the window. If the activity finishes afterwards, that can leak the window, and a hidden dialog can also be shown again later by accident. dismiss() is the right call there. The isShowing() guard stays as it is.

For tests, I'd pin down the GIF classification with paths like "/sdcard/gifts/a.jpg" and "/x/agif.png", which must be treated as stills, and "/x/a.gif", which must be treated as a GIF. That means checking both the pager item type and the button visibility, and the list adapter's choice of view. For rotation, four taps on a still image should give four quarter turns and return it to its original orientation, with the fourth tap not skipped. The wallpaper test should check that the bitmap is recycled, and the delete flow should leave no dialog attached after completion.